The content block detail screen fetches a block by id with its photos and attachments. It does not yet give the screen the block's body rendered from its markdown. It also does not tell the screen which contact cards to show, so cards can show up for links the block does not have. The screen should show the rendered body and exactly one card for each of email, facebook, phone and website that the block has.

Today ContentBlockDetailViewModel exposes contentBlock2, the block as its list had it and then as fetched by id, and derives images from it for the gallery. It also logs tapped contact links. Nothing turns the block's body into displayable text, and nothing says which contact cards apply. I derive both from contentBlock2 with map, so they follow the block when the fetched version replaces the list version. For the body I use the markdown rendering that UserSession already offers, applied only when body is non-null. That means the view model takes a UserSession, and the Koin factory in the dashboard module needs a third get(). I also expose detailData as contentBlock2 for binding. For the cards I keep the screen's existing naming of first to fourth action, in handler order: email, facebook, phone, website. Each is visible when its field is non-null. I don't add a mapping layer, which keeps the layout binding simple.

In the test I extend the J5 detail scenario. I observe the new LiveData, since map values only compute while observed, and check that descriptionData's text trimmed is "Level -1, badge access.". I also check that the visibility flags come out true, false, true, true, because the stub block has email, phone and website but no facebook link. This pins both the order of the cards and the null-means-hidden rule.